Log calls across the app go through opaque short names like p.a.a.d.c and p.a.a.d.a. Nobody can tell which logging library or log level is meant without digging. The calls should read as plain, recognizable Timber logging at the right level, so the code is easier to maintain and debug.

In ViewMotionMain there are two log calls, and both go through the unclear p.a.a.d helper. One is the "current selection" message that reports main.currentCastleIndex. The other is the "STOP …" message written for each alarm while pending snooze alarms are stopped. Elsewhere in the codebase the release tree already plainly extends a tree base class, and it overrides the filter and log methods. That makes it fairly clear that p.a.a.d is Timber's facade. Going by how the calls are used across files, c maps to info and a maps to debug.

So I'll switch to fully qualified timber.Timber.i and timber.Timber.d. I won't add an import in this Kotlin file, which keeps the change local. The message text and levels stay the same. Under ReleaseLogTree, info and debug are still filtered out in release builds as before. The other call sites in the project, and the ReleaseLogTree overrides themselves, need the same renaming so that everything compiles consistently. A test should check that debug builds still emit these messages and that release builds pass only WARN and ERROR.